The check that no managed cursor is closed after an activity restart appears as a copied loop in two tests, the bookmarks screen test and the reader test. Only one copy carries the comment explaining why it matters. The tests should share one check so the reason lives in one place and other screens can reuse it.

BookmarksTest and TxtReaderTest each run the activity through pause, stop, restart, start and resume. Each then loops over shadowOf(activity).getManagedCursors() and asserts that every cursor is still open. The bookmarks version has a comment saying a restart requeries each managed cursor and that a closed one throws on a device. The reader version has no comment, so a reader could miss why the check is there. I want one static helper on the shared App test utility, next to openChapter and the other helpers, that takes an Activity and asserts on every managed cursor.

The comment moves onto the helper as its doc. Both tests then call App.assertNoClosedCursorIsManaged. BookmarksTest no longer needs its assertFalse and Cursor imports, and App gains them. TxtReaderTest probably still needs a look for imports that become unused. The helper makes no assertion when there are no managed cursors. The behaviour each test pins down stays the same as before.